The template binder still relies on the old template card helpers for loading, clearing and icon drawable resolution. It also still reads the old model shapes: the holder's icon image, and the download action info's main flag and index lists. The item model has moved to a new package, and those fields have been renamed, so the binder no longer fits the rest of the app. It should bind, clear and route download actions against the current model and the app's shared image loader. What a user sees on a card must not change: images, content advisory pictos and download buttons.

Today the binder loads the main image and the icon image through the loadCard extension from the template package. The icon image comes from ImageHolder's iconImage. For a classic item it loads the logo into the background slot with loadCard(item.logo, true). When the item is null it calls clearCard on all three ImageViews. The content advisory block builds its drawable applier with iconsHelper.iconDrawableResolver(serviceIconType). The download payload branch reads isMainAction, actionIndices and detailsActionIndices, and converts each index with toInt().

The need comes from the model and helper side. The classic item now lives in com.obnomex.component.layout.model. It exposes secondaryImage through ImageHolder, where iconImage used to be. The download action info fields are now primary, secondary and links. The index lists probably already hold Ints, since the binder will pass them to setActionAt and bindActionAt without converting them. Once the template card extensions are dropped, the binder has to call the shared ImageLoader directly. It also has to resolve icons through iconsHelper.resolveDrawable.

I keep every ImageView access null-safe. ImageLoader.load runs only inside a let on mainImage, iconImage and backgroundImage, and clearing uses let(ImageLoader::clear), so a card without a given slot is skipped as before. The item's image can still be null when the item doesn't implement ImageSource or ImageHolder. I need to confirm that ImageLoader.load accepts a null image and leaves the view cleared, the way loadCard did. One thing I have to check: the background logo used to be loaded with an extra true argument, and the new call has no such flag. I need to look at what that flag did in loadCard. If ImageLoader's default does not cover it, the logo could render differently. For the pictos I build the applier as a lambda over Context and Icon that calls resolveDrawable with serviceIconType. That keeps the shape the downstream mapping expects, rather than adding another extension just for this.

The import set changes as well. The three template imports go, and Icon and ImageLoader come in. The lambda names Context, so android.content.Context has to be imported if it isn't already. The model, ImageHolder and the action info type also need their renames in their own files. Other callers of iconImage, isMainAction, actionIndices or detailsActionIndices probably need the same update. The loadCard, clearCard and iconDrawableResolver helpers may then have no users left, which I should confirm before removing them.

A test should bind a classic item and check two things: the secondary image goes to iconImage, and the logo goes to backgroundImage. Binding null should clear all three image slots and the template. For a download payload with primary set and a few secondary and links indices, one shared action instance should be set as the main action and at each listed index. With primary false, the main action should not be replaced. A picto whose drawable doesn't resolve should still be dropped along with its caption.